On the inventory screen, the progress dialog stays up and blocks the screen after the server answers with a JSON array or a plain string, because those responses never close it. A failure that returns a JSON array also gives the user no message. The dialog should close on these responses, and array failures should show a warning to the user.

The request handler in InventarioActivity overrides several onSuccess and onFailure variants, one for each response type. The onSuccess overloads for JSONArray and String, and the onFailure overload for JSONArray, only call super. That means progressDialog is never dismissed when the response arrives in one of those forms, and the spinner stays up indefinitely. The JSONArray failure also leaves the messages view hidden, so the user gets no feedback that anything went wrong.

My plan is to dismiss progressDialog in each of these three callbacks. In the JSONArray failure I will also set messages to "Atenção: " followed by a newline and the error response and make the view visible. I want this to look consistent with how the other overloads probably already handle errors, which I still need to check. A single shared callback would be cleaner, but the handler's API delivers each response type through its own overload, so each one has to close the dialog itself. One edge case is that errorResponse may be null, in which case the message reads "null".

A test should cover each response type and check that the dialog is gone afterwards, and that messages is visible after a JSONArray failure.